The Kotlin file that holds the ItemList composable in package e1 is exposed to Java under the facade class NameNormalizer. That name has nothing to do with what the file contains, and it confuses anyone reading the calls. The function should be reached through the file's default, descriptive facade name.

SearchBarRenderer's invoke method updates the changed flags and reads focusTarget and extraFlags. It then calls ItemList through NameNormalizer, passing items, query, the click and focus callbacks, the modifier, the target, the composer and both flag ints. NameNormalizer comes only from the @file:JvmName annotation on the Kotlin source in e1, and that name misdescribes a file that lays out an item list. I'll drop the annotation so the compiler falls back to its default file-class name, which should be ItemListKt if the file is named ItemList.kt. I prefer that to picking another custom JvmName, because the default follows the file name on its own.

Dropping the annotation changes the JVM class name, so every Java caller has to move. Here that means swapping the import from e1.NameNormalizer to e1.ItemListKt and updating the call site. The argument order and values stay the same. I still need to search the project for any other NameNormalizer references. The main check is that the project compiles and the search bar's list still renders and handles clicks and focus as before.